The shortcut tests only cover pinning a plain shortcut for an installed app. The screen where a user builds a custom shortcut has no coverage at all. On that screen the user adds a row, picks which app it opens, chooses an image in the system picker and crops it into the icon. A break anywhere along that path would go unnoticed. I want a test that walks through the whole flow as a user would. It should confirm that the result is exactly one pinned shortcut, labelled with the chosen app's name, and that the shortcut opens through the usual transit activity.

ShortcutsManagerTest runs under a plain Application, because MainApplication's startup stops on hidden-key collisions. Its one test pins a shortcut and checks that the shortcut's intent targets ShortcutsTransitAct. Nothing exercises UserCustomizeQuickIconActivity. That screen chains several steps: a row added with addAppIconView, a dialog listing installed apps, an image picker launched for a result, a UCrop pass, and the confirm button that finally asks the ShortcutManager to pin. Each hand-off between these steps could break without any test failing.

I want to drive the real UI rather than call into the adapter or ShortcutsManager directly, because the hand-offs are what carry the risk. The biggest one is the crop. I could build a fake UCrop result intent myself, but then nothing would check that the intent the page builds is one UCrop actually accepts. So I build the real UCropActivity from the intent the page started, assert that it finishes with RESULT_OK, and feed its own result intent back through receiveResult. For the picker, the only thing I can check is that the page starts an ACTION_GET_CONTENT intent. I then answer it with a file Uri pointing to a 300 by 200 PNG I write to the cache dir. The image is deliberately not square, so the crop has real work to do.

The environment needs setting up. I install a fake package, "com.example.mail", labelled "Mail", so the chooser has a known entry. I register the png-to-image/png mapping in MimeTypeMap, since the picker or cropper probably resolves the type from the extension, and Robolectric's map starts empty. I also mark pin requests as supported on the shadow ShortcutManager. Because MainApplication's startup is skipped, whatever initialisation the page depends on has to be run by hand. That is what ScreenStartSteps.run() is for, and its exact contents still need a look.

Two shadows join the Config. ShadowGrantedPermissions lets the picker launch without a runtime permission prompt getting in the way. ShadowBlankColor probably covers a color lookup that fails under Robolectric. Both helpers, and ScreenStartSteps, live in the unnamed test package and have to be written alongside this test.

Robolectric adds its own timing problems. The app list in the chooser dialog is probably filled off the main thread. So I poll with a small idleUntil: up to 200 rounds of idling the main looper and sleeping 10 ms, then a final assertTrue so a timeout fails clearly. RecyclerViews are never laid out on their own here, so findViewHolderForAdapterPosition would return null. The row helper therefore measures the list and lays it out at 1080 by 1920 before looking up a holder. I find the mail entry by searching the adapter's data for its package name rather than assuming a position, because other installed packages may sort ahead of it. I get the dialog from ShadowDialog.getLatestDialog().

The test pins down five things: the picker intent's action, a successful crop result, exactly one pinned shortcut (single() fails on zero or more than one), its short label "Mail", and its intent component being ShortcutsTransitAct, which matches what the existing test expects for ordinary shortcuts.